The order detail screen's binding class no longer lines up with the shared helpers it calls. The title bar binding type and several helper methods for regions, icons, order times and list animation have been renamed, and the other binding classes already use the new names. This class still refers to the old ones, so the module does not build and the order detail page cannot ship. It should build against the current names and keep showing the same thing as before: the address, the state icon, the formatted order time and a list without item animation.

Today OrderDetailBinding casts slot 23 of its bindings array to TitleBarBinding. It routes local field 2 through onChangeTitleBar with that same type. In executeBindings it builds addressString from AppUtils.formatRegion(region) plus detail. It sets the state icon with BindingAdapters.bindImage, formats timeText with BindingAdapters.bindTime and the "yyyy-MM-dd HH:mm:ss" pattern, and turns off item animation on itemsRecycler with BindingAdapters.lockAnimation. All of these are the old names. Sibling bindings such as ApplyBackServiceBindingImpl, BankBinding3, ShopDetailBinding2 and OrderItemBinding6 are moving to AbstractViewBinding for the title bar, and to bindTextTime, bindItemAnimation and bindClick for the adapters. This class is one of the places left behind, which is why it stops compiling.

The fix is a straight rename at each call site. The title bar include becomes AbstractViewBinding in the constructor cast, in the onFieldChange case 2 cast and in the onChangeTitleBar parameter. formatRegion becomes AppUtils.removeDuplicateSegments, bindImage becomes bindImageResource, bindTime becomes bindTextTime, and lockAnimation becomes bindItemAnimation. I could keep the old names alive as thin aliases in the helper classes and leave this file alone. That would leave two names for one behaviour, though, and the other bindings have already committed to the new names, so I'd rather make this class match them.

I'm keeping everything else in executeBindings as it is. The "0".equals(freightValue) check still drives freightVisible the same way. The time pattern string stays identical, and Boolean.FALSE is still what goes to the recycler. The dirty-flag branches that guard each call don't move either. The body of onChangeTitleBar only sets dirty bits for fieldId 0, and that logic stays put; only the declared type changes.

The renamed helpers are the risky part. I still need to check that removeDuplicateSegments returns what formatRegion returned for the same region input. Its name suggests it may drop repeated segments, for example a province and city with the same name, so the shown address could change for some regions. I also need to confirm that bindImageResource accepts the same kind of value that detailStateIcon holds. Last, I need to confirm that bindTextTime treats a null or zero time the same way bindTime did, since time is a raw time value fed straight in. The other files probably pass the same argument types, but I'll look at the helper signatures rather than assume.

A test should start with the module compiling with no reference left to the old title bar type or the old adapter names. Beyond that, a binding test on the order detail layout should check four things. The address shown should equal the processed region followed by detail. timeText should show the order time in the yyyy-MM-dd HH:mm:ss format. detailIcon should show the expected resource for each state. itemsRecycler should end up with its item animation turned off after the first bind.